Screen view models cannot notify the data-binding layer when their properties change. They also have no common way to tell a screen that a save has finished and what its result was. Resume editing screens need both, so they can refresh their UI and move on after saving.

Today BaseViewModel is a plain abstract class. It holds the owning activity and the shared network callback, but it has no change notification for data binding. It also has no hook to report that a save has completed. Subclasses that want binding updates or a completion callback each have to invent their own. Making BaseViewModel extend BaseObservable lets every subclass call notifyPropertyChanged without rewriting its own inheritance. I still need to check that no subclass already extends something else. I also need to check that bindable properties are annotated where needed.

For completion, I'm adding a small nested callback interface that takes a ResultModel, plus a protected field and a setter. Subclasses can then invoke it after a save. The listener may never be set, so callers must null-check before calling finished. ResumeEduViewModel and JobIntensionViewModel don't extend the base, but they hold their own listener of this nested type with the same setter. The name FinishedListeber is odd, but screens will call the setter by that name, so I'm keeping it consistent. A test should pin down that a listener set through the setter receives exactly the ResultModel passed when a save finishes.